The forgot-password flow on the sign-in screen cannot turn a failed server call into a message the user can read. The flow's code gets back a generic result failure, but the error-message helper only accepts the older error payload type. The forgot-password send-code and reset-password steps need to show the same Bangla error messages that sign-in errors use.

Right now SignInViewModel.errorMessage takes an ApiError2 and reads its public code and message fields. It checks them in a fixed order: a 404 returns a fixed Bangla "not enabled on the server yet" text, even over a Bangla message. After that, any message with a character in the Bengali block is returned as is. Then 429, then 5xx or "Request failed", and otherwise the raw message. The new forgot-password suspend bodies branch on a repository result and hand a Result.Failure straight to errorMessage, so the current signature doesn't fit them.

I'd rather change the parameter type to Result.Failure and read getCode() and getMessage() than wrap the failure in an ApiError2 at every call site. The mapping order stays the same. The null check on code stays. message still has to be non-null, and I should confirm Failure ensures that. Any remaining callers that pass ApiError2 still need a look. A test should check each branch in order, especially that a 404 beats a Bangla message and that a Bangla message comes through unchanged.